Some local variable names mislead. In updateNavButtons, the handle for the learnPreviousButton is called "back", which is not what the button is called. Related code elsewhere has similar mismatches. Names should match what they hold, so the navigation logic reads clearly. Behaviour stays unchanged.

In updateNavButtons I look up R.id.learnPreviousButton but keep it in backButton, and its visibility in backVisibility. The view id and the rest of the app call this control "previous", so "back" reads like the system Back key or a different control. The logic is simple and should stay as it is: previous shows when index > 0, and next shows while index is below GameSettings.getMaxNumber(this). Both hide with INVISIBLE. Only the names need to line up with the id. I'll use previousButton and previousVisibility, matching nextButton and nextVisibility.

This is a local rename, so no other code in this file or elsewhere depends on these names. The same kind of cleanup goes along with it in the click listener's clss, the compare game's minValue, which holds the max in the max game, and the operation game's maxNumber, which is really the answer. A test only needs to confirm that the previous and next visibility at index 0 and at the maximum are unchanged.